The live-TV player screen in the miarea theme still builds its player through the project's own wrapper classes instead of the standard Media3 ExoPlayer types that the other live-TV screens are moving to. The wrapper names are hard to read, and the same renderer setting shows up under different field names on different screens. The screen should build and hold a plain Media3 ExoPlayer, and behave exactly as today: same user agent, Icy-MetaData header, cross-protocol redirects, buffering, renderer mode, watchdog and 1920×1080 video cap. Then every player screen is configured and maintained the same way.

Today VivoMiareaActivity holds its player as an ExoPlayerWrapper. In onCreate it creates an AppInfo(0) as the HTTP data source factory and sets allowCrossProtocolRedirects, userAgent "NovaVistaApp" and a headers map with "Icy-MetaData" set to "1". It feeds that factory to an HlsMediaSource.Factory. It then builds a DataSourceProvider with retries set to 2, wraps it in a PlayerBuilder, and hands that builder and the AppInfo factory, along with a BufferAwareAdaptiveSelection(1500, 5000, 15000, 30000, 3000), to AppHelpers2.configureBuilder. The watchdog is attached through configuredBuilder.eventDispatcher. Track constraints start from configuredBuilder.getTrackInfo() and cap video at 1920×1080.

The trouble is that these wrappers only rename Media3 concepts, and not consistently. The value I set as "retries" here is the same setting LiveTvScreen calls rendererMode and LiveTvFragment calls connectionMode. In every case it is the extension renderer mode, 2. Someone reading this activity would think it controls retry behaviour, which it does not. The other player screens are switching to DefaultHttpDataSource.Factory, DefaultRenderersFactory, ExoPlayer.Builder and ExoPlayer, so this activity should follow the same pattern. Otherwise two vocabularies survive side by side.

The mapping is direct. AppInfo(0) becomes DefaultHttpDataSource.Factory(), and its three settings become setAllowCrossProtocolRedirects(true), setUserAgent("NovaVistaApp") and setDefaultRequestProperties with the same Icy-MetaData map. DataSourceProvider with the value 2 becomes DefaultRenderersFactory with setExtensionRendererMode(2). PlayerBuilder becomes ExoPlayer.Builder. Once the player is a real ExoPlayer, it is its own listener host, so the watchdog goes to addListener on the player and not on a separate eventDispatcher. The starting track parameters come from trackSelectionParameters. I keep the existing local names, such as dataSourceProvider and dispatcher, to keep the change small. Renaming them would be clearer but can come later.

I could keep the wrappers and only rename their fields, but that would keep an extra layer between the app and Media3 for no gain. The other screens are already dropping it. I also considered building the player inline here the way LiveTvScreen does, with setMediaSourceFactory, setLoadControl and setAudioAttributes. This activity, though, delegates assembly to AppHelpers2.configureBuilder, so I keep that call and only change the types going in. As a result, AppHelpers2.configureBuilder has to accept a DefaultHttpDataSource.Factory and an ExoPlayer.Builder and return an ExoPlayer. AppHelpers2.newTrackSelectionBuilder has to accept Media3 TrackSelectionParameters. Both signatures still need a check. PlaybackWatchdog must also take an ExoPlayer and be a valid Player listener.

Edge cases: setDefaultRequestProperties must keep sending Icy-MetaData on every request, including requests made through the HLS factory, because the same factory instance feeds both paths. The HLS factory's chunkless-preparation flag must stay off as it is now. The rest of the file that touches player, such as stop, release and media item calls, needs a look. It probably already matches ExoPlayer method names, but any remaining wrapper-only member would break the build. Once the imports for AppInfo, DataSourceProvider, PlayerBuilder and ExoPlayerWrapper are gone, the build will show any leftover use.

A test should pin down that the player built here is an ExoPlayer with extension renderer mode 2. It should check that outgoing stream requests carry user agent "NovaVistaApp" and the Icy-MetaData: 1 header, and that an HTTP-to-HTTPS redirect is followed. It should also check that the watchdog receives player events through addListener and is registered on the lifecycle, and that the resulting track selection parameters cap video at 1920 by 1080.